Two problems in the misc utilities. The ID-number check rejects valid IDs whose second character is '8', '9' or 'A' to 'D'. It only accepts '1' or '2' there, so users with those newer-style numbers cannot get past validation. Separately, opening a URL can crash the app when no activity can handle it. A failed URL open should be logged, not thrown to the caller.

In the URL opener, an ActivityNotFoundException triggers a retry with the intent's package cleared. That retry sits outside any try, so if no activity handles the generic intent either, the exception reaches the caller. The comment says as much. I want this to behave like the generic Exception branch, which already logs. So I wrap the retry in its own try and log any failure through Logger.e with TAG and an "[openUrl]" prefix. I do not change the outer structure. A test should check that a context with no handler makes the call return without throwing.

For the ID check, the input is upper-cased with Locale.ROOT and matched against ID_PATTERN. Per the comment, that pattern only allows '1' or '2' as the second character. The switch on charAt(1) already has cases for 'A' and 'B', and probably for the other allowed characters too, so the checksum part can handle more than the pattern lets through. I add a wider pattern that also accepts '8', '9' and 'A' to 'D', and validate with it. I do not loosen ID_PATTERN, because other callers may still rely on its stricter meaning; that needs a look. I also need to confirm the switch maps every newly allowed character to a value, so none falls through. Tests should cover valid and invalid checksums for each new second character, a lowercase first letter, and second characters that must still be rejected.